In SplashScreen, the static field that holds the initializer for the global *the-null-value* is called `screenThunk`. That name suggests it builds or belongs to the screen, but it does not. Anyone reading how globals are set up in the form's run path is misled by it. The field should carry a name that says it is the null-value initializer, in line with the clearer names now being used in the other screen classes. Behaviour must not change.

Today `screenThunk` starts as null in the static block. In the frame setup it is assigned the ModuleMethod for selector 18, which a nearby comment describes as returning null and as the initializer `$define` stores for *the-null-value*. When the form runs, that field is passed to `addToGlobalVars` together with `theNullValueSymbol`. It is added last, so that once the list is reversed the null value is initialized before every other global. Nothing about the screen is involved. The declaration comment already reads "Initializer of the global that holds the null value", so the name is the only thing working against the reader. The sibling field `settingsThunk` already names what it does.

I will rename it to `nullValueThunk`, which lines up with `theNullValueSymbol` and with the local `nullValueInitializer` it is assigned from. One option is to drop the static field and pass the local straight through. However, the static is assigned in frame setup and read later in the run path, so it has to stay a field. A pure rename is the smallest honest fix. The same kind of tidy-up is happening in Screen1 and Screen3, where `standardSize` becomes `fillParent` and the position constants become `equalArgTypes` and `notEqualArgTypes`.

The field is public static, so I still need to check that nothing outside this class refers to `screenThunk`. Inside the class I count three uses: the static initializer, the frame-setup assignment and the `addToGlobalVars` call. Every one of them has to move together. A test only needs to show that startup still registers *the-null-value* first and that it resolves to null.